The interactive driver that runs scripted commands against the app under Robolectric has two gaps. First, "wait N" only sleeps the real thread. Anything the app posted to the main looper with a delay never runs, so timed UI behaviour can't be observed. Second, the driver prints app logs after each command but never shows the device reports the fake FG server receives. Both are needed to follow the SDK's behaviour from a script.

Today the "wait" case parses its argument and calls Thread.sleep for that many seconds, and nothing else. Under Robolectric the main looper runs on a paused clock, so a real sleep does not advance it. Delayed runnables, timers and animation callbacks stay queued, and the screen after a wait looks the same as before it. I'm keeping the sleep, because background threads such as the local FG server or network work may really need wall time. After it I'll call shadowOf(Looper.getMainLooper()).idleFor with the same number of seconds as a Duration, so the main looper's clock moves forward by the same amount. That needs the Looper and java.time.Duration imports. A bad argument still throws from parseLong, as before.

For the reports I'll copy the log-tail pattern already in the method. A new "reported" counter indexes into FGServer.ensureStarted().devices(), and each new entry is printed as "server : device report …". Because of the counter, entries already printed are not repeated after later commands. This assumes devices() returns a list that only grows; I should check that. A useful check: after "wait 2" a two-second delayed post has fired, and each device report prints exactly once across commands.